When I cancel out of the theme editing step, the preview does not resume playing if playback stopped while I was in that step, for example after trying a different theme. Cancelling should return the preview to how it was when I entered the step. Playback that was running then should come back.

On entry to the theme step, the state stores mPrevTheme and mPrevThemeMusic and calls mEngineManager.play(). The cancel path reads mEngineManager.isPlaying() at cancel time, before any restore step, and uses that to decide whether to call resume() after restoring the previous theme and music. Applying or previewing another theme inside the step probably stops the engine. In that case isPlaying is false by the time of cancel, so resume() is skipped and the preview stays stopped, even though it was playing when the step began.

I'll record the playback state on entry, right after play(), in a new field, and have the cancel path use that value instead of a live query. Reading it after play() matters, because what I want to capture is whether playback actually started. The field defaults to false. I should check that every entry into the step goes through the block that sets it, because otherwise a stale value from an earlier entry could drive resume(). A test should enter the step with playback running, stop playback by applying another theme, cancel, and assert that playback resumes.